The location-enabled check in LocationClientImpl names its LocationManager variable `tp`, which says nothing about what it holds. Similar readability lapses sit in nearby classes. I want this cleaned up so readers can follow the code without working out what cryptic names mean, and with no change in behaviour.

Today isLocationEnabled fetches the LOCATION_SERVICE system service, casts it to LocationManager, and stores it in a local called `tp`. It returns true if either the GPS or the network provider is enabled. The logic is fine. The name is unclear and makes the method harder to read than it needs to be. I am renaming the local to `locationManager`. It is a purely local rename, so no callers or other code depend on it. The provider checks, their order and the short-circuit `||` all stay the same.

This is part of a small readability pass. In the same pass, LocationStateListener's handler code uses the literal 987 where the TIMEOUT_MESSAGE constant should be used, and PlaceholderFragment has a temporary variable it doesn't need. No behaviour changes, so the existing tests should still pass. A test should confirm isLocationEnabled still reports true when only one of the two providers is on.